The car-rental job tests lose sight of part of the receipt screen's UI. They look for Compose content in every shown window, including the windows of the receipt's dialogs, but they only recognise plain ComposeView instances. Compose content hosted in another kind of Compose view, such as a dialog window's own layout, is skipped. So checks for shown text miss it, and taps on its buttons cannot be made. The tests should find and drive every Compose-rendered window the way a user sees it, whatever view class hosts it. That keeps the dialog flows covered.

Today windowComposeViews reads the root views from WindowManagerGlobal's mViews by reflection and walks each view tree. It keeps only views that are ComposeView, and it recurses through other ViewGroups. Everything built on top of it is typed to ComposeView: nodes, texts, tap and shownWith. That includes the semantics walk, which reaches the SemanticsNode tree through RootForTest. Compose content in a dialog window is probably hosted by a subclass of AbstractComposeView that is not a ComposeView. Such a view falls into the plain ViewGroup branch and is never returned. So shownWith returns null for text that a user would plainly see, and tap never reaches that window.

The fix is to widen the type the helpers work with to AbstractComposeView, the common base of Compose's view hosts. The semantics walk does not depend on anything specific to ComposeView. It only needs the view that owns the composition, so nodes and texts can take the base type unchanged. I could add extra `is` branches for each concrete host class instead. But those classes may not be public, and the list would break whenever another host type shows up. Matching on the base class covers them all at once. The buttons helper still looks up R.id.compose_view as a ComposeView. That is fine, because a ComposeView is an AbstractComposeView and can be passed to the widened helpers as before.

A few edge cases matter. The find function keeps recursing into the children of a matched view. If one Compose host ever sits inside another, both are returned, so shownWith's lastOrNull picks the later one in traversal order. That is the behaviour it already has for nested ComposeViews. The semantics lookup on a host whose composition has not attached yet probably needs the same care as before. I am not changing that logic, only the types.

The pick-up jobs test has its own copy of this window-scanning code, with composeViews, nodes, texts, shownWith and pickUpList all typed to ComposeView. It needs the same widening, or it keeps missing the car sheet's and dialogs' Compose content. The tests themselves should show the point: after an action opens a dialog, shownWith with that dialog's text must return a view, and tapping its labelled button must take effect rather than fail to find the node.